The unit helpers are still called as top-level functions, such as kmToMi(x), miToKm(x) and roundTo(x, n), while the rest of the codebase is moving to idiomatic Kotlin extensions and properties. The distance conversions should read the same way, and displayed values must not change.

Right now Distance.Mi works out its display value by wrapping the kilometre figure in kmToMi(...) and then rounding. createInUnit turns imperial input into meters through miToKm(distance). Meanwhile the Double helpers are being reworked as extensions, as in distance.roundTo(1) and weight.roundTo(decimals) in the formatters, so these call sites should use the receiver form as well. This is a mechanical rename, and the order of operations has to stay exactly as it is. For Mi, meters go to km, then convert to miles, then round to one decimal. For imperial input, miles go to km, are multiplied by 1000 and then rounded to an Int with roundToInt. Km already uses the extension roundTo, so it stays as it is.

Any other callers of the old top-level kmToMi or miToKm probably have to move too, and that still needs checking. A test should pin down the round trip. For example, createInUnit(5.0, IMPERIAL) should give the same meters as before, and Mi(meters) should still round to the same tenth, including at values that fall on a .05 boundary.